Row layouts across the composables obtain their measure policy through a helper, RememberFactory, whose entry point has different names from file to file: `a` in some places, `rowPolicy` or `rowMeasurePolicy` in others. That makes it hard to tell that these calls are the same standard Compose row measure-policy lookup. The Row setup in WeatherCardContent and the similar composables should call Compose's own row measure-policy function directly and consistently. Layout behaviour must stay exactly the same.

In WeatherCardContent, two Row blocks build their MeasurePolicy with RememberFactory.a. The first passes ImageVectorCache.a, Alignment4.s0 and flag 48. The second, the clickable toggle row, passes a SpacedArrangement of 10.0F with Checks(4), Alignment4.s0 and flag 54. Each call is followed by the usual getCompoundKeyHash, getCurrentCompositionLocalMap and modifier materialization. The argument order is arrangement, vertical alignment, composer, then a flags int. That matches the foundation layout rowMeasurePolicy, so RememberFactory is probably just a wrapper or alias for it. The naming varies between files, which makes the helper misleading. I'll import androidx.compose.foundation.layout.RowKt and call RowKt.rowMeasurePolicy with the same arguments. I'm not renaming RememberFactory's members, because the intent is to point at the canonical Compose API rather than tidy up the intermediary.

The arguments, including the 48 and 54 flags, pass through unchanged. Those flags encode which inputs are stable, so changing them could alter remember behaviour. The same swap is needed in TimelineComposable, ForecastCardContent, DispatchLambda2, RideSummaryContent, LocationCardContent and ComposeComponentsKt. Whether any RememberFactory callers remain elsewhere, or whether it can be removed, still needs checking. Before switching, I should confirm that the RememberFactory entry points really are pure delegations and don't remember extra state. A test should pin down that both rows still measure the same way: full width, 12 dp padding on the first row, 10 dp spacing between items in the toggle row, and centred vertical alignment. It should also confirm that the toggle row's click still runs toggleValue.